The splash activity's VPN setup goes through several SDK entry points under short, unclear names: `ol0` for the anonymous login method, `v2.k_2.a(...)` to run work on the hub executor, `.e(...)` to chain a continuation, and `z2.c_2.b(...)` to wrap transport and credentials classes. These names say nothing about what they do and are hard to maintain. The SDK now offers the same operations under descriptive names. The splash screen should use them, with the same behaviour: anonymous login, remembered-access configuration, and transport registration for hydra, openvpn_tcp and openvpn_udp.

Right now the activity builds an anonymous session by constructing `ol0("anonymous")` and passes it to `mk.b().a().a(...)` with a `SplashStartHandler`. Before that, when a remembered access handle is set up, it runs `new cl(hub, method, ppNowAuthConfig, rememberedAccess)` on `hub.b` through `v2.k_2.a`. Later, outside the configured hour window, it builds a list of three `xj` entries. Each pairs a protocol name with wrapped factory and credentials classes from `z2.c_2.b`. It then submits `new uk(hub, suppProto)` the same way and chains `.e(new hl(response), jl.l, null)`. The logic works, but every SDK touchpoint goes through a name that hides its intent.

The SDK package `unified.vpn.sdk` has readable counterparts: `AuthMethod` for the login method, `Task.call(callable, executor)` for running work on an executor, `continueWith(continuation, executor, token)` for chaining, and `ClassSpec.of(Class)` for class wrapping. I'm swapping to these one for one. I'm keeping the same argument order and the same executors (`hub.b` and `jl.l`) so the threading is unchanged. I'm not rewriting the surrounding flow: the `jl.c().h` lookup, the `Objects.requireNonNull(hub)` guards, the `nk.a.put(method, handle)` caching and the hour-window condition all stay as they are. Other obscure names such as `cl`, `uk`, `hl`, `xj` and `u1_2` stay too. This is only about the entry points that have clear equivalents; renaming everything at once would make the change hard to review.

The main risk is that the new names are not actually the same types the rest of the code expects. `mk.b().a().a(...)` must accept an `AuthMethod`. The `xj` constructor must take whatever `ClassSpec.of` returns. `continueWith` must keep the three-argument shape that `.e` had, including the trailing null. I need to check these signatures in the SDK rather than assume them. If `ol0` was a distinct class and not the same type under another name, the login call would not compile or might pick a different overload. The `m6.ol0` import goes away, and `AuthMethod`, `ClassSpec` and `Task` get imported. Any other files still referring to the old names probably need the same treatment, which I still have to look through.

Edge cases are small. The null passed to `continueWith` should keep meaning "no cancellation token". The remembered-access branch must still register the handle after submitting the task. The three protocol names and their factory and credentials pairings must stay exactly as they are, with both openvpn variants sharing `OpenVpnTransportFactory` and `OpenVpnCredentialsSource`.

A test should confirm that the anonymous login reaches the start handler, that the transport configuration task runs on `hub.b` and its continuation on `jl.l`, and that exactly the three expected transports, with their classes, are registered when the current hour falls outside the window.